The breakout room conference screen is full of bare numbers where platform and video SDK constants belong. Window flags, system UI visibility bits, API level checks, the action button's text colour, the video render mode, the encoder bitrate and the screen-share client role all appear as raw integers such as 1280, 67108864, -1, 1 and 2. Nobody reading the code can tell what they mean or safely change them. I want every one of these written in readable, self-describing form. The screen must behave exactly as it does today: same status bar, screen-on behaviour, colours, rendering and screen-share role.

The activity's setup code makes the status bar transparent and keeps the screen on with raw integers. It checks SDK_INT against 16 and 21 and calls addFlags with Integer.MIN_VALUE and 128. It sets system UI visibility to 1280 and clears 67108864. Elsewhere, updateActionButton gets -1 as its last colour argument, VideoCanvas is built with render mode 1, and the screen-share VideoEncoderConfiguration is given a bitrate of 0. The share client is started with role 2, and the foreground-service check compares against 26. All of this works, but it is opaque. A reader has to know that 1280 is two flags ORed together, or that -1 as an int colour is opaque white.

The fix is to replace each literal with the named constant it equals, so the compiled values are identical. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 128 is FLAG_KEEP_SCREEN_ON. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I spell it out as that OR rather than hiding it behind a single name. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The API levels 16, 21 and 26 map to Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. An int colour of -1 is 0xFFFFFFFF, which is Color.WHITE. On the video SDK side, render mode 1 is VideoCanvas.RENDER_MODE_HIDDEN, bitrate 0 is VideoEncoderConfiguration.STANDARD_BITRATE, and role 2 is IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE.

I keep the structure of the window setup exactly as it is, including the second addFlags of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside the Lollipop branch and the repeated setSystemUiVisibility call. Reworking that logic would be a behaviour change, and I want this pass to be purely cosmetic so it can be reviewed by checking each value. Using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS under a JELLY_BEAN guard refers to a constant from a later API. It is a compile-time int, so it inlines to the same value as before, though lint may now flag it where it could not flag a bare literal.

The one place where naming could plausibly change semantics is the action button colour. I need to be sure updateActionButton treats its last argument as a colour int and not as a sentinel where -1 means "no colour". If it compares against -1 explicitly, Color.WHITE is still numerically -1, so the comparison holds, but the name would then mislead. That method body needs a look. Similarly, I should confirm that the screen-share helper's role parameter is an int matching the SDK's role constants.

The only new import needed is android.view.WindowManager. View, Color, Build, VideoCanvas and VideoEncoderConfiguration are already in use in the file. I still need to confirm that IRtcEngineEventHandler is imported, or reference it fully qualified, or the file will not compile.

Because every replacement is value-identical, behaviour should not move at all, and the main check is that the build succeeds. A useful test pins the equivalences the code now relies on: the two-flag OR equals 1280, Color.WHITE equals -1, CLIENT_ROLE_AUDIENCE equals 2, RENDER_MODE_HIDDEN equals 1 and STANDARD_BITRATE equals 0. That way an SDK upgrade that renumbers something is caught. A quick manual run on a Lollipop-or-later device should show the themed status bar, the screen staying on, white button text, remote video filling its surface, and screen sharing joining as before.